The String companion extensions in ru.garratra.core, `asterisk` and `empty`, are being renamed to `Asterisk` and `Empty` to match the project's naming for constant-like members. Every call site has to use the new names so the app keeps compiling and masked card numbers still render with the asterisk prefix.

ManageCardFragment imports ru.garratra.core.asterisk and builds the masked card label for PaymentCardData as String.asterisk followed by the item's pan. Once the core extension is called `Asterisk`, that import no longer resolves and the fragment stops compiling. I could leave a deprecated alias under the old lowercase name. I would rather update every caller, because two names for the same constant would linger and invite mixed usage.

In this file the fix is the import plus the single concatenation in the PaymentCardData call, and the displayed text stays the same. Other files use the same extension: the electric-station fragments, PaymentMethodMenu, PaymentMethodsView and FacePayPaymentStatusInfo. Some also use `empty`, which becomes `Empty`. A full build is the real check. A small test that getShortCardNumber still returns the prefix plus the last four digits would show the rename kept behavior.